IndexContinuation, which holds CancelAlarmTool.execute's state across suspensions, extends an unclearly named base class q2.c_2 and overrides a method called f. It should use Kotlin's standard coroutine continuation base class and resume entry point, so readers and tooling recognise it as an ordinary continuation.

Today IndexContinuation extends q2.c_2, takes a q2.c_2 completion in its constructor and overrides f. That override stores the incoming result, sets the sign bit of label (so 0 becomes 0x80000000) and hands control back to the owner to resume. None of this is visible as coroutine machinery because q2.c_2 and f mean nothing on their own. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend and type the completion parameter as ContinuationImpl. I'm leaving the state fields, the owner and the label arithmetic alone.

Sibling continuations such as ResultContinuation, RunContinuation and ShellCheckContinuation get the same rename. Some of them use kotlin.coroutines.Continuation for the completion type. Keeping ContinuationImpl here matches the existing q2.c_2 parameter, but I should check that every caller passes that type. A test should resume this continuation and confirm that label gains the sign bit, keeps its low bits, and re-enters execute with the same continuation.